ThreadOwnershipGuard reaches into its serial editor through a field and a method whose names say nothing about what they do. That makes the acquire/release logic hard to read and review. The guard should use the editor's readable names for the owner reference and the queue-draining step.

Today the constructor stores the editor, then calls getAndSet with the current thread on the editor's AtomicReference field. If a previous owner was already set, it throws IllegalStateException. close() clears that reference to null and then calls a method on the editor that, going by its role, drains pending work. Both members currently have unreadable names. This change is part of a wider renaming: the editor type probably now exposes them as reference and drainQueue, so the guard has to follow or it will not compile. I keep the logic identical: the same ordering (clear the owner before draining), the same exception and the same cast.

Other callers of the old member names still need a look. They should be updated alongside this, since a leftover reference breaks the build. A test should pin down three things. A second guard opened while one is held throws. Closing releases ownership, so a new guard can be acquired. Close triggers the drain after the reference is cleared.